The activity's analytics session tracking goes through a class with an unclear name (com.c.a.b_2) whose methods are just called a and b, so no one can tell from reading it which call starts a session and which ends it. Analytics should use the SDK's documented, readable resume and pause calls, and the activity must keep compiling and routing pages against the renamed book and layout APIs.

Right now onResume calls com.c.a.b_2.b(this) and onPause calls com.c.a.b_2.a(this). The pairing is only clear if you already know it. Other activities such as SingletonActivity and WelcomeActivity are moving to MobclickAgent.onResume and onPause, and WelcomeActivity also gets onPageStart and onPageEnd. So I am importing MobclickAgent here and replacing the fully qualified call in each method. The order inside onResume stays as it is: super.onResume, then analytics, then the EventBus registration and the HasBookId check. onPause still calls only super and the analytics pause.

The same pass also renames the book and layout APIs. The page check now uses factory.getLayout().findAction(page), which matches the resolvers. The factory lookup switches from getBookType() to book.getSequence(). I need to confirm that this is the key BookFactory.getBookFactory actually expects, because other callers pass getFormatVersion() to getFactory. The null checks are unchanged: a missing book, factory, or page still calls showNotFound and returns false.

Tests should check these things:
- Resume and pause each call the analytics hook exactly once.
- An undeclared page is still rejected.
- A valid book resolves to the correct factory.